The click handler on the applicant details screen reads the mobile relay's current value through an opaque single-letter accessor, `q()`. A reader cannot tell from that name what the call returns. The relay read should be written in a readable form that says it fetches the current value. Other screens are being updated the same way, so the codebase stays consistent and easy to follow.

Right now the listener calls `mobileRelay.q()` three times. Once it puts the raw value into the bundle under "mobileNumber", next to the host id and the attachmentsFragment destination. The other two times it wraps the value in `String.valueOf`, strips "-" with `StringsKt.replace`, and stores the result through `setMsisdn` and `setMobileNumber` on `Constants.INSTANCE`. Only the name `q()` is unclear. The value flow is fine: the bundle keeps the number as entered, and the constants get the dash-free form. I'll switch each call to `getValue()`, which says what it does, and leave everything else alone. That covers the bundle keys, the replace arguments, the navigation to `commonOtpFragment` with `navOptions`, and the null check on `navController`. Wrapping this in a new helper is unnecessary, and so is caching the value in a local, because the goal is only readability with no change in behaviour.

This only works if the relay type really exposes `getValue()` returning what `q()` returned. I still need to confirm that for the relay class. Sibling screens are changing the same way, with `bpmnProcessNameSubject`, `ownerNameSubject` and the reporter relays moving to `getValue()` and `disposables.b` to `add`, so the remaining `q()` calls elsewhere need a sweep. A test should check the outcome: with a relay holding a dashed number, the bundle carries it unchanged, and both msisdn and mobileNumber get the dash-free string. A null relay value should still become the string "null".